Adapter bind code is cluttered with explicit casts on every view lookup through the holder's findView, such as casting to RelativeLayout or TextView. This is noisy and repetitive across many adapters. Lookups should read cleanly without casts, while every adapter behaves exactly as it does now.

In UnitTypeAdapter.bindItem I look up three views, rl, tv and unitTv, and cast each result of holder.findView by hand. The same pattern repeats in GridUnitAdapter, CheckGridAdapter, TimePalaceAdapter, DisableTimeAdapter and others. CheckGridAdapter also casts getItems().get(i) to StringCheck even though the adapter is already parameterised on that type. The casts are there because findView probably returns a plain View. Making findView generic so the return type is inferred from the assignment target removes the cast at every call site. I prefer that to a family of typed helpers per widget class. The same reasoning lets getItems() carry the element type and drop the StringCheck cast.

Behaviour must not change. A wrong ID or type still fails at runtime with a ClassCastException, now at the assignment rather than at the cast. The unit-text logic for modes 0 and 1 is untouched. Call sites that need a plain View, like cycle_bg in DisableTimeAdapter, keep working. Every adapter that uses findView has to compile after this. A test only needs to check that binding still fills the same views with the same text.